The splash screen does not build correctly today. It is not set up for Hilt injection like our other injected screens, and the start-up call that shows the home screen does not match how that coroutine is built. The splash also has no way to send a first-time user, with no saved settings, to the premium screen.

Right now SplashFragment extends flows.BaseFragment directly, so it skips the Hilt component handling in GeneratedComponentFragment. In onViewCreated it launches the home flow with new ShowHomeFragmentCoroutine(this, null), but that class only takes the fragment. I am changing GeneratedComponentFragment to extend flows.BaseFragment instead of TunerFragment2. That lets the splash extend it and gain injection while keeping the BaseFragment behaviour it already relied on. I am also turning ShowHomeFragmentCoroutine into a suspend (CoroutineScope) -> Unit, so it can be handed straight to the a6.n_2.b launcher on the fragment's lifecycle scope with only the fragment as its argument. Its viewModel read now casts to MenuViewModel.

For the first-open route, I would rather not inline the navigation. I will add a small public method that builds a SplashNavigator with SplashDestination.OpenPremiumOrChooseInstrument and calls it with null arguments. Whether passing nulls is valid for SplashNavigator.a still needs a look.

A test should check two things. On first open with no saved settings, the splash reaches the premium screen. The normal path still shows home through the coroutine. Other subclasses of GeneratedComponentFragment also need checking, because they lose TunerFragment2 as a parent.